When a transaction in SqlTransactions or ScheduleClaimer fails and gets rolled back, the connection is left in manual-commit mode. Whatever uses that connection next quietly runs inside a transaction nobody commits, so its writes may never persist or may hold locks. After any rollback in these error paths, the connection should be back in its normal auto-commit state. In a few of ScheduleClaimer's paths, a null connection should also not cause a crash.

Each transactional method in SqlTransactions probably switches auto-commit off before doing its work. Its catch blocks call connection.rollback() and, if that fails, log "COULDN'T ROLLBACK" through CTraceUtils.trace. Nothing in these blocks turns auto-commit back on. If the connection is shared or comes from a pool, the next caller inherits autoCommit=false. Its statements then pile up in an open transaction. The fix is to call setAutoCommit(true) right after rollback(), inside the same try. If either call throws, the existing SQLException handler logs it as it does now. I'd rather not add a finally block, because the success path probably already restores auto-commit after commit. That needs checking, though. If it doesn't, the success path needs the same treatment.

ScheduleClaimer has the same gap in its SQLException and "sql connection lost" handlers. All of them call con.rollback() with no null check, so I wrap most of them in "if (con != null)". The handler around line 454 keeps its unguarded call and only gains the restore. In SqlTransactions, one of the four handlers is also unguarded, and I leave it as it is. A test should force a failure partway through a transaction. It should then check that getAutoCommit() is true on that connection afterwards and that the rolled-back work did not persist. Another check should show that in the guarded ScheduleClaimer handlers, a null connection no longer throws a NullPointerException.